The connection descriptor's XDR encode and decode methods choose which remote-target member to serialize by switching on the bare integers 1 and 2. These literals hide what each branch means and could drift from the candidate type's definitions. I want the branches to refer to the candidate type's named values, so the encoding is readable and stays consistent.

Today both xdrEncode and xdrDecode switch on candidateType.getValue(). Case 1 handles existingRemoteTarget and case 2 handles newRemoteTarget. A comment above each case labels it, but the numbers themselves are not tied to the type's definitions. If the enumeration in AsyncMirrorGroupConnectionCandidateType were ever renumbered, these switches would silently pick the wrong member and corrupt the wire format in both directions. I will replace the literals with AsyncMirrorGroupConnectionCandidateType.ASYNC_MIRROR_CONNECTION_EXISTING_REMOTE_TARGET and ASYNC_MIRROR_CONNECTION_NEW_REMOTE_TARGET.

Java only allows compile-time constants as case labels. I still need to confirm those fields are static final ints equal to 1 and 2 respectively. I am keeping the switch on getValue() rather than moving to an if-chain or an enum switch, because that is the smallest change and it keeps the structure the same in both methods. Behaviour does not change. A round-trip test should pin this down: encode then decode each candidate type and check that the same target member is populated.